AwaitContinuation is currently built around our own Connection type and our own finishing and failure state classes. Now it has to wait on a deferred that is backed by kotlinx.coroutines. In that setting it should still report the awaited deferred's real root cause or exceptional completion in preference to the waiting job's own cancellation exception. Otherwise failures show up as plain cancellations and the actual error is lost.

Right now getFailure takes a Connection, reads deferred.getState(), and checks for FinishingState to pull out rootCause(). It then checks CompletedFailure to use its cause, and only falls back to job.getCancellationException() if neither applies. Those state classes belong to our own job model. A deferred coming from kotlinx.coroutines will never produce them, so with such a deferred every failure would collapse into the waiting job's cancellation exception.

I'm switching the field and constructor to ChannelLoader. getFailure then takes a kotlinx.coroutines.Job, and the state is read through getState$kotlinx_coroutines_core(). kotlinx keeps its Finishing class private, so I can't cast to it. Instead I check for Incomplete and ask the deferred for rootCause() directly, which probably means ChannelLoader has to expose that method. For a terminal failure I cast to CompletedExceptionally. The order stays the same: root cause first, then exceptional completion, then cancellation. Edge case: an Incomplete state whose rootCause is null must still reach the fallback. Callers that pass a Connection need updating too. A test should cover all three branches.